When the My Goals preferences screen is open and the user starts a different program through its deep link, for example from another screen, the preferences screen keeps showing the previously active program. The open screen should switch to the newly started program's preferences, because otherwise the user edits preferences for a program that is no longer active.

The existing route tests cover opening the preferences, failed resets and load errors. None of them covers the active program changing while the preferences are already on screen. A test should pin down the user-visible result. With preferences open for the first program, I stub a second program "p2" ("Sleep well", inactive, onboarding complete, no chapters) on the fake server for the program list, its details and its preferences. I open the p2 deep link in a separate host, wait for "Start", wait until the program list has been requested, tap the start button and wait for "Active". Then I tear that host down and restore the preferences host, as if the user navigated back.

The assertion checks that the preferences now show "Sleep well" and no longer contain "Fit in spring". The negative half matters because showing both titles would mean the screen appended data instead of replacing it. Waiting for the program list request before tapping start probably avoids a race with the initial load. Any production fix needed for this to pass, such as refreshing the preferences when the active program changes, still needs a look in the code that supplies this screen's data.